When a loan with accumulated-base interest is repaid with an interest payment date earlier than the payment date, interest is calculated only up to the interest payment date. However, the last calculation date is then stored as the payment date. The days in between are never charged, because the next run starts from the payment date. Also, when no interest payment date is given, the calculation has no end date at all. The last calculation date should match the date interest was actually calculated to, falling back to the payment date when no interest payment date is supplied.

Today `simulateRepayment` computes normal interest day by day from a start date to an end date. The start is `LAST_INT_CAL_DT`, or the arrangement opening date when that was never set. The end is taken straight from `intPymntDt`. `calculateRepayment` simulates the repayment and, unless this is an accrual run, writes `paymentDate` as both `LAST_INT_CAL_DT` and the last capitalization date. These two dates can differ. Say a customer pays on 03-20 but interest is settled only up to 03-15. The stored last calculation date jumps to 03-20, so the next calculation starts there, and the five days from 03-15 to 03-20 silently drop out. Separately, if `intPymntDt` is empty, `calcnEndDt` is empty too. I don't trust what the day loop does with that.

The cause is that the writer and the reader of `LAST_INT_CAL_DT` disagree about what it means. The comment in the simulation already says it is meant to mark where the last run ended. So I want one rule used in both places: the end date is `intPymntDt` when present, otherwise `paymentDate`. In the simulation I compute `calcnEndDt` with `StringCoreUtils.isEmpty` and that fallback. In `calculateRepayment` I write the same resolved value, `lastIntCalcnDt`, as the last calculation date. The last capitalization date stays `paymentDate`, since capitalization really happens on the payment day. One option is to make the simulation always run to `paymentDate`. That would charge interest the caller explicitly didn't settle, so I prefer fixing the recorded date.

Edge cases: with no `intPymntDt`, behaviour should match what the stored date already assumed, with interest up to the payment date. The future-payment-date rejection and the accrual-run skip stay as they are. I also need to make sure `lastIntCalcnDt` in `calculateRepayment` resolves exactly as `calcnEndDt` does, or the two could drift again. The method Javadoc, the comment on the calculation start date, and the comment in `calculateRepayment` need updating to describe the fallback.

A test should pin down both halves. First, pay on 20260320 with `sIntPymntDt` 20260315 on a 100,000 balance at 7.3 %, which gives 14 days and 280 of interest under code 10201. Then check that `lastIntCalcnDt` is stored as 20260315. Second, simulate again on 20260320 with no interest payment date. It should charge exactly the five missed days, 100, which proves both the fallback and that the gap is no longer lost.